Floating overlay windows still request the old system-alert window type on every Android version. On Android 8.0 (O) and newer, that type is no longer accepted for app overlays, so floating views can fail to appear. On those versions they should use the application overlay type instead, while older devices keep working as before.

Right now FloatViewBase.initWinLayoutParams always sets winLayoutParams.type to TYPE_SYSTEM_ALERT. Newer Android releases expect apps that draw over other apps to use TYPE_APPLICATION_OVERLAY. Keeping the old type on those versions probably makes adding the window fail. That would break FloatViewManager.addFloatView. The method already gates the translucent bars and the cutout mode on Build.VERSION.SDK_INT, so I'm following that pattern. I'll pick the type with a check against VERSION_CODES.O. TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. I'm also updating the comment so it says the overlay type depends on the API level too.

In FloatViewBaseTest, the test that builds a TipFloatView should assert, before adding it, that getWinLayoutParams().type is TYPE_APPLICATION_OVERLAY. That assertion assumes the test's configured SDK is O or newer, which I should confirm. The existing checks still have to pass: addFloatView returns true, and the view lays out wider than its content.